StartupTracker keeps its runtime context info (the debuggable flag and the compiler filter used by the startup logs) in a type with an opaque name, `g0`, imported from the androidx.room package. That name hides what the value is. Anyone reading the tracker or its callers has to go look it up. The type needs a descriptive name so the startup logging code explains itself.

Right now `contextInfo` is typed as a nullable `g0`, and `readContextInfo` builds one from `debuggable` and `compilerFilter`. The name is unclear and says nothing about startup. A reader has to jump to its definition to learn that it pairs a boolean with a filter string. The fix is to rename the class itself to `StartupContextInfo`, keeping it in the same androidx.room package, and update the references here. Those are the import, the `@Volatile` property type, the return type of `readContextInfo`, and the constructor call. The behavior stays identical: the same two constructor arguments in the same order, and the same "unknown" fallback for the compiler filter.

I could wrap or alias `g0` locally instead. But that leaves the opaque name everywhere else, so a real rename is better. The class declaration and any other users probably need updating too. If it's a data class, anything that prints or logs it will now show the new name in its `toString` output, so I should check whether logs or tests depend on that. A test only needs to confirm that `readContextInfo` still returns the right debuggable flag and compiler filter, with "unknown" on failure.